On the flash-sale goods list, if a load-more request fails, the page counter has already moved forward. The next load-more skips a page of goods. Also, after an empty or error state, a later successful load leaves the placeholder covering the list. A failed load-more should retry the same page, and a successful load with data should show the list again.

In LoadData, the request uses the current pageNum and pageSize for the slot's merchandise path. The page counter is probably incremented before LoadData runs on load-more. onFailure only toasts the message, so after a failed page the counter stays advanced and that page is never fetched. Separately, the success path calls showEmpty when there is nothing to show, but on the non-empty path nothing switches secondKillGoodsListPll back to its content view. So the list can stay hidden behind an earlier placeholder.

I capture the page number at request time as requestPageNum. On failure I decrement pageNum only when requestPageNum is above 1 and pageNum still equals it. That way a refresh or another load started meanwhile is not disturbed, and page 1 is never stepped below. On the non-empty path I call showContent before clearing or appending. A test should cover three cases: a failed page-2 load retried as page 2, a failed page-1 load leaving pageNum at 1, and content shown after a prior empty state.